The view binding classes, such as CoveredProductBinding, cast every ViewBindings.findChildViewById result to the field's view type even though the lookup already returns the requested type. These redundant casts clutter the bind methods and draw IDE and lint warnings. I want them gone across the binding classes, with binding behaviour unchanged: same lookups, same missing-id reporting, same failure for a view of the wrong class.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to ImageView for blurryView or to Guideline for glMaskEnd and glMaskStart, then null-checked, and the code breaks out of the missingId block when it is null. The helper is probably generic in its return type, so the compiler infers the target from the declared local. That makes each explicit cast redundant. I will drop the cast and keep the declared type on every local, which leaves that inference in place.

The compiler still inserts the checked cast implicitly. A view of the wrong class still throws ClassCastException, which matches the comment in CreditCardInfoBinding. The order of id assignments and null checks is untouched, so the reported missing id stays the same, including the rule that glMaskEnd is reported ahead of glMaskStart. The same cleanup applies to the sibling bindings: InstallmentPeriodsBinding, BannerCampaignPersonalBinding, CreditCardInfoBinding and others. Any tests should pin down three things: bind still succeeds on the real layouts, the right id is named when a view is missing, and a mistyped view still fails with a cast error.